The network calls in the subscription fragment are hard to read and maintain. They go through a chain of single-letter methods on an unclearly named helper, and the `onBefore` callbacks take an unclearly named request type. Both `checkPushSetting` and `requestWeChatBinding` should use the project's normal OkHttp utility API and the standard okhttp3 `Request` type, like the rest of the app. Behaviour should stay the same: a string POST, tagged where it was tagged before.

Both `checkPushSetting` and `requestWeChatBinding` build an `ApiRequest` today. They pass its `url` and `requestBody` through `d.t.a.a.d_2.j().c(...).e(...)`. The first one also calls `.b(this)`, and both finish with `.d().b(callback)`. From how the other screens are being converted, I read this chain as starting a string POST, setting the URL, setting the content, tagging it, building it and executing it. So the plain form is `OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...)`. The `NetCallback` override of `onBefore` takes `j.s0`, which is the okhttp3 `Request`. Switching that import is what keeps the override signature matching.

I also change the body argument from `request.requestBody` to `request.body`, because the other converted call sites read `body` from `ApiRequest`. I still need to check that `ApiRequest` exposes `body` with the same content `requestBody` had. Otherwise this fragment would send a different payload. I keep the tagging exactly where it is now. `checkPushSetting` stays tagged with `this`, probably so the call can be cancelled with the fragment, and `requestWeChatBinding` stays untagged.

The same substitution is going on in the sibling files, so the imports need to be consistent across them. A test should confirm that both endpoints still send a POST to the same paths with the same JSON body. It should also confirm that the tag is present only on the push-setting call, and that `onBefore` and the success and failure callbacks still fire.